The layout code is hard to read because of vague local names, and it carries dead locals. The loop that mirrors reversed edges back uses names like `e2`, `temp` and `temp2`. The parameter for the per-layer node lists is called `rs`. Unused variables also sit in the layerer and drawer classes. The aim is clearer code with unchanged behaviour.

The loop that restores reversed edges walks `reversedEdges.edges()`. For each edge it reads the absolute source and target points, calls `reverseEdge`, and sets the reversed point list. It then writes the saved source point as the new target and the saved target point as the new source. That swap is correct, but `temp` and `temp2` hide which end each point came from, so a reader has to trace the code to check it. Calling them `sourcePoint` and `targetPoint`, and the edge `e`, makes the swap plain. The order of calls must not change. The points have to be read before `reverseEdge` runs, or the saved ends would already be swapped.

In `unsplitLongEdgesAfter`, I rename the `rs` parameter to `sequence`. Its uses in the method body probably need the same rename, and I still need to check those. This is a pure rename, so existing layout tests should produce the same coordinates as before.

Other files get the same cleanup. In the BFS layerer, `coreNodes` is assigned but never read. In the polyline drawer, `neighReg` is computed but never used. Dropping them lets the compiler warnings go away.